Checking or setting a cleaning mode in command parameters is noisier than it should be. Every mode check and the vacuum-only conversion has to re-wrap an enum's raw mask into the bitmask type before comparing or assigning. That repetition hides what each check means and makes it easy to compare the wrong kinds of value. Profile parsing also uses an argument name that does not match the rest of the parsing helpers. I want mode checks to read directly against the enum's masks, with exactly the same results as today, and consistent naming for profile parsing.

Today `CommandParams` turns each `OperatingMode` case into the bitmask type by hand, building `OperatingModeBitmask(bitmaskValue = OperatingMode.X.mask)` inline. It does this in `toVacuumOnly`, `hasCombo`, `isVacuumOnly`, `isMopOnly` and `hasMopping`. The checks are exact equality against the whole bitmask, not bit tests. The comments say so, and they say a null `operatingMode` or a mask with extra bits gives false. The wrapping is there only because `mask` has not been the same type as `operatingMode`. So the plan is to make `OperatingMode.mask` that type itself. Then every call site compares or assigns it directly, and the conversion sits in one place, not copied across ten expressions.

I prefer this to a helper in `CommandParams` that hides the constructor call. A helper would leave the type mismatch in place for every other caller, while typing the mask once fixes all of them. What I must keep is value equality. `==` between two bitmask values has to compare the bit value underneath, which it already does as long as the bitmask type is a data or value class. I need to confirm that. Null handling is unchanged. `isVacuumOnly` still uses `?.let … ?: false`, and the other checks compare a nullable value against a non-null mask, so null still gives false. Extra bits still fail exact equality.

At the same time I am renaming the parameter of `ProfileType.fromRaw` from `rawValue` to `raw`, to line up with the other parsing helpers. Callers that pass the argument by name have to follow. The `profileType` lazy property here is one of them. Changing the type of `mask` also affects any other code that reads `OperatingMode.X.mask` as a plain number or wraps it itself. I need to search for those and update them, probably in the enum's file and in wherever requests are serialized.

Tests should pin down the behaviour, not the form. `hasCombo` is true for `VacMopComboOnly` and `VacThenMop` only. `isMopOnly` is true for `MopOnly` and `Mopping`. `hasMopping` is true for all four of those. `isVacuumOnly` is true only for `Vacuuming`. Each check returns false for null and for a mask with extra bits set. `toVacuumOnly` should give a mode equal to the `Vacuuming` mask, with `scrub` and `padWetness` cleared. `profileType` should still parse a set profile string and stay null when none is set.